The divider line in the setting item view gets its background from a bound line color. When that color is not set, the binding can hit a null and crash or misbehave. The line should get a background reliably, with the null case handled safely.

Right now, in ViewSettingItemBindingImpl, when dirty flag 0x201 is set, mboundView5's background is set by passing lineColor straight into Converters.convertColorToDrawable. convertColorToDrawable takes a primitive int color. lineColor is probably a boxed Integer that can be null when the attribute is never supplied. Unboxing null at that call would throw. Everywhere else in this binding, boxed values such as goneImage and isGone already go through ViewDataBinding.safeUnbox before being handed to an adapter. So the fix is to route lineColor through safeUnbox the same way, which turns null into 0, a transparent color drawable.

The other choice would be a manual null check that skips setting the background. But that leaves a stale background behind when a bound color is cleared, so I'd rather keep the standard safeUnbox pattern. The binding probably needs regenerating so the layout and its variable types still agree. A test should bind the item with a null lineColor and check that nothing crashes and mboundView5 ends up with a transparent ColorDrawable. A second case should bind a real color and check that it is applied.